Rates looked up from the conversion table get cached alongside the rates the map holds directly, so afterwards the two can't be told apart. Looked-up rates should still be cached for reuse, but kept apart from the directly held rates.

Today the rate getter in ConversionRateMap checks mRates for the currency's objectid. On a miss it asks ExchangeRatePersistencyManager.getConversionRate for a rate from the finance setup's conversion table, on mExchangeRateDate, toward getTargetCurrency(). It then puts any non-null result into mRates. That cache write mixes table-derived rates into the map that otherwise holds directly supplied rates. Anything else in the class that reads or iterates mRates probably treats every entry as supplied, and I still need to check those uses.

I'll add a second map, mTableRates, for cached table lookups. The getter checks mRates first, then mTableRates, and only then queries the persistency manager. It stores the result only in mTableRates. An entry placed in mRates later therefore still wins over a cached table rate. Null results stay uncached, as now. A test should pin three things: a table lookup leaves mRates untouched, a repeat request is served from the cache, and a supplied rate takes precedence.